On the wallet bill screen and the points log screen, the pull-to-refresh and load-more spinners can keep turning forever. This happens when a request fails or when the server returns an empty page. After a failed load-more on the bill list, the next load-more also skips the page that failed, so those entries never appear. Both lists should stop spinning whenever a request finishes, whatever the result. A load-more that fails should request the same page again on the next try. The tests should cover these cases.

Today ActivityWalletBill and ActivityUserExperience call onLoad(), which stops the XListView header and footer spinners, from only one place. That call sits deep in the success path, inside the branch that adds the parsed rows to the adapter. The error callback, which shows loadingFailedView with the message, never calls it. A success whose list is empty probably never reaches it either. So a pull-down or load-more that fails, or that returns nothing, leaves the list spinning. The bill screen has a second problem: onLoadMore increments pageIndex before calling getDataFormNet(pageIndex, 1), and its comment admits that a failure leaves pageIndex on the page that failed. The next attempt then asks for the page after it.

I could sprinkle onLoad() into each empty and error branch. It is simpler to call it once, right at the top of onSuccess, next to hiding loadingView, and once in the failure handler. That way every outcome stops the spinner, and any branch added later is covered too. For the page index, I'll decrement pageIndex in the bill failure handler when aType == 1, and update the comment in onLoadMore. A failed refresh must not change the page. I considered advancing the page only on success, but that would mean moving the increment into the callback and threading state through it. Stepping back on failure is the smaller change.

On the test side, WalletTest's bill test gets an XListView reference. After the first 30 rows load, it makes handler 1063 throw Fail("服务器忙"). It then loads more, expects txt_neterr to show that text, and asserts that Screens.spinning(list) is false. It then restores the handlers with UserHandlers.register in a finally block. The next loadMore must still reach 31 rows ending in the 新用户赠送 entry, which shows the failed page was asked for again. Finally, with 1063 returning an empty list, a pull-down must finish without spinning.

InformationTest gets the same checks for ActivityUserExperience. While logged out, a pull-down that fails must stop spinning. After login, with handler 1054 returning an empty list, a pull-down must also stop spinning.